The reset-password screen's network callbacks call activity helpers through a redundant `ResetPwdActivity.this.` qualifier. The other activities are being cleaned up to plain calls and named toast constants. This screen should read the same way, with no change in behaviour.

In ResetPwdActivity, two response handlers parse the JSON result. On code 0 one starts the 60-second countdown and the other opens LoginActivity. Otherwise each shows the server's "desc" with Toast.LENGTH_SHORT. Every call is written as ResetPwdActivity.this.startCountDown, .openActivity or .showToastSafe. These handlers sit in anonymous callback classes. Inside them an unqualified call resolves to the enclosing activity's inherited methods, unless the callback type itself declares a method with the same name. The qualifier is only noise, and RegistActivity is getting the same cleanup.

I'll drop the qualifier and leave the logic untouched. The toast already uses Toast.LENGTH_SHORT, so this file needs no new import. The one risk is shadowing. I still need to check that the task base class behind these callbacks defines no startCountDown, openActivity or showToastSafe of its own, because that would silently redirect the call. Behaviour should be identical. A quick manual check that a successful send starts the countdown and an error code shows the toast is enough.